The Robolectric activity tests each keep their own private copy of the same helpers. One walks a view tree and collects the texts of the shown TextViews. Another runs the main looper until a condition holds or ten seconds pass, so that backend requests can come back. MineTest also has its own find-by-text helper and a settle that takes a time limit. The copies have already started to drift in small ways. I want all of these tests to use one shared set of helpers, so that a fix or an extension is made once and behaves the same for every test.

PlacesAndBrandsTest has a private texts(Activity) that hands the decor view to a recursive texts(View). That recursive method adds the text of every shown TextView and descends into ViewGroups. The test also has a private settle(BooleanSupplier) that sleeps 20 ms and idles the main looper for 100 ms per round, until the supplier is true or ten seconds have passed. CommunityTest, MineTest and CommentsTest carry near-identical copies of these. MineTest adds find(View, String) and an overload settle(done, Duration). This is pure duplication, and the copies already differ slightly in formatting and in their javadoc.

I am pulling the helpers into one final utility class, com.zendevik.Screens. It keeps both settle overloads and adds a settle(Duration) that simply lets the clock run. It also has texts and find, each with a shownOnly flag whose default is true, so the current callers behave as before. find now returns a TextView and compares with contentEquals. An abstract base test class would also work, but static imports are lighter and leave the runner annotations alone. In this test I import settle statically. I keep the small texts(Activity) adapter, because it is the overload the test already calls, and I make it delegate to Screens.texts, written qualified because the private texts(Activity) would hide a statically imported texts.

I then drop the imports that become unused here: Looper, View, ViewGroup, Duration, ArrayList and BooleanSupplier. I keep TextView, ImageView and List, since the test probably still uses them. The tests themselves should pin down that behaviour is unchanged. They should still wait up to ten seconds and still read only the shown texts.